MainActivity is full of magic values: preference keys typed as raw strings in several places, the camera-facing choice held as hand-written strings, bare API-level numbers in version checks, a literal 0 as the preferences mode, and amplitude thresholds written as unexplained decimals. A typo in any copy would silently break saved settings or camera switching, and the thresholds cannot be read or changed with confidence. Replace these with named values so each meaning is stated once. Behaviour must stay identical, including settings that users already have saved.

Right now the activity reads and writes the sound setting under the literal key "sound_on" in two separate methods, prepareSpeakerView and the method that saves it with commit(). The welcome flag uses "mensaje_bienvenida" in both its read and its write. The selected camera lives in EstadoCamara.camaraSeleccionada as one of two hand-typed strings, "CAMERA_FACING_BACK" or "CAMERA_FACING_FRONT". Those strings are compared in two places and assigned in three, and one assignment even builds a fresh String object. Nothing ties these copies together, so a single misspelling would make a read miss its own write. The compiler would not catch it.

The project already has a constants holder in its utils package, so I will point every one of these sites at the named values there. These are the sound preference key, the welcome-dialog key, and the back and front camera identifiers. Nothing about persistence can change. The constant values have to match the old literals character for character. Users upgrading keep their stored sound setting and their welcome-shown flag, and a mismatch would quietly reset them or show the dialog again. I still need to look at the constants class to confirm those exact strings. The camera comparisons already use equals, so dropping the new String wrapper changes nothing about the outcome.

For the version checks I will use the platform's own names rather than inventing constants. The checks that gate Camera.getNumberOfCameras and Camera.open(int) compare against 9, which is GINGERBREAD. The rotation branch tests greater than 7, which is ECLAIR_MR1. The comparison operators stay exactly as they are. The first two use greater-or-equal and the rotation check uses strictly greater, so no device moves from one branch to another. The mode argument 0 in getSharedPreferences is MODE_PRIVATE, so naming it is purely cosmetic. I will leave the "MisPreferencias" file name as a literal since it appears only once.

The amplitude code is the subtle part. It counts samples below 8191.75 and above 26213.600000000002. The comment explains these as 25% and 80% of 32767. I want to express them as fractions of maxAmplitudeValue, which probably holds that maximum, but I have to confirm it really is 32767 before relying on it. If it is an int, multiplying by a double promotes the comparison to double. The 0.25 case is exact. The 0.8 case should produce the same rounded double that was written out by hand, which is exactly why the old literal had that ugly tail. The bucket boundaries stay strict, with less-than for below and greater-than for above. Amplitudes in between still count in neither bucket, and the comment will say that in words instead of listing numbers.

Nothing outside this file should need editing, assuming the constants and the maxAmplitudeValue field already exist with the right values. The new import of the constants class is the only structural addition. The string comparisons against camaraSeleccionada still assume it is non-null. The null guard at setup keeps handling that by defaulting to the back camera.

A test should pin down compatibility rather than style. Preferences written under the old raw keys should still be read correctly, both for sound on or off and for the welcome shown or not. Toggling the camera twice should return to back, and camera opening should pick the matching facing. For the amplitude logic, inputs just below and above 25% and 80% of the maximum should land in the same buckets as before.